The game activities never pause, resume or destroy their banner ads, and their countdown timers keep running after the activity is gone. This wastes resources and can fire timer callbacks on a dead screen. Ads and timers should follow the activity lifecycle.

Right now onPause in ObservacionEncontrarNumerosActivity only calls super and sets segundoPlano to true, so the timer's onFinish skips vibration and sound. onResume calls super and clears the flag. There is no onDestroy at all. The adView keeps its refresh running while the activity is in the background and is never destroyed. The CountDownTimer in timer is never cancelled, so after the activity finishes it can still tick and run onFinish against views that are gone. I'll pause the adView before super.onPause, and resume it after super.onResume. I'll add an onDestroy that cancels timer and destroys adView before calling super.

I'm null-guarding both calls because either field may still be unset if the activity is torn down early. I'm keeping the segundoPlano logic as it is. The same pattern goes into the other game activities. MemMemoriaInmediataActivity also cancels timer2, and TestActivity has only the ad calls. The remaining activities probably need a look too. A test should finish the activity while a countdown is running and check that onFinish never fires afterwards.